Creating the ActiveMQ JMS topic and connection factory on a JBoss domain always reports success. The domain deployer's createMessageService returns an empty string even when the management operations fail in a profile, and the log line leaves out the cause. Callers cannot tell that messaging was never set up. Each profile is tried, but a failure in one profile is ignored and only the last result counts. The call should return the failure message when a profile that has the ActiveMQ server fails. Profiles that do not run the ActiveMQ server should still be skipped without error.

Right now createMessageService runs configureJMSTopicWithActiveMQ and then configureJmsConnectionFactoryWithActiveMQ inside one try block. Any exception is logged with a fixed message and no cause, and the method returns "" either way. Each configure method loops over the domain profiles and runs an add operation through getDomainClient(). Only the last profile's retVal reaches the isSuccessfulOutcome check, so a failed operation in an earlier profile is simply overwritten. A failed outcome on its own never becomes an exception. The standalone deployers are moving to throw a DeploymentException carrying the failure description, and the domain side should report failures in a similar way.

In the domain case I can't throw on every failed outcome. Some profiles have no messaging-activemq subsystem, or no "default" server under it, and an add there fails as expected. So inside the loop, right after each execute, I check the outcome against that profile's server address: profile, subsystem messaging-activemq, server default. A small helper builds that address. The check, checkMessagingOutcome, gets a label ("JMS Topic" or "JMS Connection Factory") for the message. It should ignore the failure when the profile has no such server and raise one otherwise. Where that check lives, and how it decides the server is absent, still needs a look, probably in the parent deployer. The catch blocks inside the two configure methods also need a look, so the raised exception reaches createMessageService and is not swallowed on the way.

In createMessageService, the catch now logs the exception itself and returns e.getMessage() instead of falling through to "". As before, a failure in the topic step skips the connection factory step. Tests should cover three domains. In one with two profiles, where only one has the ActiveMQ server and everything succeeds there, the call returns "". When the add fails in a profile that has the server, even if it is not the last profile, the returned string holds the failure text. When the only failure comes from a profile without the server, the call still returns "".